The sort-type popup defines its own sort-mode constants, while other code probably keeps a parallel definition of the same values. The popup should rely on one shared definition of sort types so the modes cannot drift apart or disagree about what each number means.

Right now DMSelectSortTypeView declares SORT_TYPE_DEFAULT, SORT_TYPE_NAME and SORT_TYPE_USE_COUNT as public static ints 0, 1 and 2. They line up positionally with rowIds, textIds and markIds: default, name, use count. If a shared place for these values exists or is being introduced elsewhere, keeping a second copy inside a popup view invites callers to import from the view and lets the two definitions diverge. So I am dropping them from the view and having everything point at the single source.

Once these fields are gone, every reference to DMSelectSortTypeView.SORT_TYPE_* breaks and has to be redirected. That includes this view's own selection handling and callbacks, and probably the fragment or activity that opens the popup and persists the chosen sort. I still need to check whether the view indexes the arrays by the sort value. If it does, the shared constants must keep the same 0, 1, 2 ordering. A test should confirm that picking each row yields the matching sort type and that the correct mark shows for a preselected value.